The four grant-tree lookups that take a granter (app resources by role, entity resources by role, layer resources by role, and app resources by account) currently return nothing, so their REST endpoints answer "success" with an empty result. They should behave like the existing account grant trees. When the granter is a super administrator rather than an administrator of that business system, the tree keeps only the nodes the granter holds, plus their ancestors. Nodes the role or account already holds come back selected. Without this, administrators cannot see or delegate permissions through these screens.

Right now each of the four granter-aware overloads in ResourceMgrService is a stub returning null. The account variants already solve the same problem. They build a tree and pass it to getAccountPermissionTree together with the account's node contents, the granter's node contents and the business system ID. That helper prunes the tree to the granter's nodes and their ancestors when the granter is a super administrator but not an administrator of the system. It then marks the account's nodes selected through selectTreeModels. I want the role variants and the remaining account variant to go through the same helper instead of writing new pruning logic.

The trouble is what counts as "holding" a node. The single-argument builders, such as getAppResourcePermissionTreeListByRoleId(roleId), getEntityResourceTree(roleId, businessSystemId), getLayerResourcePermissionTreeListByRoleId(roleId) and getAppResourcePermissionTreeListByAccountId(accountId), already mark the correct nodes selected. Rebuilding that selection from permission strings would duplicate their work. So I take the selection they produce: a small helper collects the IDs of the selected nodes, and those IDs become the "contents" argument. That only works if selectTreeModels accepts a node whose ID is in the collection as well as one whose content is. I widen its test to content-or-ID and update the javadoc on it and on getAccountPermissionTree. I probably also need to check that the pruning part of getAccountPermissionTree matches granter nodes the same way, since for app resources I will pass it IDs.

For the granter side, each resource type needs its own set. For app resources I add a lookup that runs the named query appResourceDAO.getAppResourcePermisionsByAccountId with accountId and businessSystemId and keeps the third column of each row, which I take to be the node ID. That mapping needs a look against the query's select list. For entities there is already getEntityPermissions(granterId, businessSystemId). For layers, grantedLayerCodes over layerResourceGrantDAO.getLayerResourceGrantByAccountId(granterId) gives the codes. For role trees the business system comes from roleDAO.get(roleId).getBusinessSystem(). For the account variant it comes from the current user view, matching how the account trees work elsewhere.

Edge cases follow from this. A role without a business system would throw on getBusinessSystem().getId(); I treat that as outside normal use. Matching on content-or-ID could select a node whose content happens to equal some unrelated ID. With permission strings, codes and generated IDs living in different shapes, that is unlikely. The existing account callers pass contents, so their selection is unchanged unless such a collision occurs. When the granter is an ordinary system administrator, nothing is pruned and the selection from the role tree stands.

Nothing outside this class should need to change. The REST endpoints already route to these overloads, so once the stubs are replaced they start returning trees.

The test should pin real behaviour instead of only the flag. Give the granter a role holding one function resource, and give the target role (and an account holding that role) both that resource and another. Authorize the granter as a system account and post as the administrator. Both app trees must show the held node selected and omit the other. Then, for the entity tree with a granter holding only a field's view permission, the view node should be selected and the exec node not. For the layer tree, the granted layer should be selected and the ungranted one present but unselected.